The match odd model exposes its fields under names (`name`, `value`) that don't match what the rest of the code expects. Its `isWon` flag also gets Kotlin's default accessor names. Callers should read and write `oddName`, `oddValue`, and `getIsWon`/`setIsWon`. JSON parsing and parcelling must keep working exactly as before.

Right now `MatchOdd` declares `name` and `value` properties, and `writeToParcel` writes them in that slot order. `isWon` is an `is`-prefixed Kotlin property, so from the JVM side its accessors come out as `isWon()` and `setWon()`. Code that expects bean-style `getIsWon`/`setIsWon` probably can't bind to it. That code may be Java callers or binding expressions. The same cleanup touches `Coupon`, `User`, `MatchStat` and `MatchEvent` at the same time.

I'll rename the properties to `oddName` and `oddValue`. I'll keep the `@SerializedName` keys as `"name"` and `"value"`, so Gson still maps the same JSON. For `isWon` I'd rather annotate the getter and setter with `@JvmName` than rename the property. That keeps the Kotlin name and the JSON key as they are and only fixes the JVM accessor names.

`writeToParcel` has to use the new names, but the write order must stay the same. Whatever reads this parcel still needs a look to confirm its order matches. Because this is a data class, the named `copy(name=…, value=…)` arguments and any property accesses elsewhere need updating.

A test should parse JSON that uses the `name`, `value` and `isWon` keys and check that `oddName`, `oddValue` and `isWon` are filled. It should also do a parcel round trip and check that every field survives.